The store-detail bottom sheet binding fails when it is built. Its two included sections, the header and the bottom content, are typed and cast as view-model classes. The objects in those include slots are child layout bindings, so the screen cannot inflate, and the change callbacks for those slots expect the wrong type. The binding should treat each include as the layout binding it really is. It should keep the existing slot layout and dirty-flag behaviour, so the store-detail screen inflates and still rebinds when either include changes.

Today the private constructor of StoreDetailBottomBinding casts bindings[4] to HeaderViewModel and bindings[3] to BottomContentViewModel before passing them to the ToolbarScrollBinding super constructor. Its own comment says slots 3 and 4 are includes, and an include slot holds the child's generated binding, not a model. So those casts cannot succeed at runtime. The same mismatch runs through onFieldChange: case 0 hands the object to onBottomContentChanged as a HeaderViewModel, and case 1 hands it to onHeaderChanged as a BottomContentViewModel. Those are the observed include bindings, so the callbacks are typed wrongly as well. The names also look crossed, with "Header" typed as the bottom-content model and the reverse, which is more evidence the types are simply wrong and not a deliberate choice.

The fix is to use the layout-binding types for each include: ProgressLayoutBinding for slot 0 (bindings[4]) and SummaryBinding2 for slot 1 (bindings[3]). I apply them the same way in the constructor casts, the onFieldChange casts and the two handler signatures. I don't loosen anything to Object or ViewDataBinding, because the superclass fields are probably typed and callers use them directly. Whether the ToolbarScrollBinding constructor parameters already use these types still needs a look. Other bindings, such as the shopping cart and payment confirmation bindings, are being retyped the same way, so this keeps the pattern consistent.

Nothing else should move. The slot indices stay the same and the local field count stays 2. The fieldId != 0 early return stays, and so do the dirty-flag bits. A test should inflate the store-detail bottom layout without a ClassCastException and check that the header and bottom-content fields hold the include bindings. It should also check that a fieldId 0 notification from either include marks the binding dirty, while any other id returns false.